Home screen items whose icons come from a theme package sometimes show the wrong icon or none at all. The launcher looks up each item's icon in the currently stored theme package, not the package the item was themed with. Each item should resolve its icon from its own theme package. That way, items themed from different packages, or themed before the stored theme changed, keep their icons.

loadThemeIcon bails out early when the item has no iconRef or themePackage. Yet when it resolves resources, it asks LauncherPrefs.getStoredPackageName for the package name and ignores item.themePackage. So the item's themePackage is only used as a presence check. The iconRef is looked up with getIdentifier against whatever package is stored globally. If that package differs, the drawable id probably comes back zero or points to an unrelated resource. The javadoc also says "the stored package", which matches this behaviour but not the intent.

The fix is to use item.themePackage for both getResourcesForApplication and getIdentifier, and to update the javadoc to match. If that package is not installed, the existing catch path should still return null. A test should cover an item whose themePackage differs from the stored package name and check that the icon is resolved from the item's package. Other callers of getStoredPackageName for icon lookup probably need a look as well.